Kotlin screens cannot easily use the chat theme today. They cannot read the current chat colours or typography the usual Compose way, for example `chatColors.current`. They also cannot pass an ordinary composable lambda as the theme's content. The chat theme should be usable from Kotlin like any other Compose theme.

ChatTheme today keeps its two locals, LocalChatColors and LocalChatTypography, only as h3_2 wrappers built with m0_2.c. A Kotlin caller would have to reach through `.real` and cast before it could call `.current`. Theme also takes its content as vd.p_2, a lambda type that Kotlin's `@Composable () -> Unit` is not. So a Kotlin wrapper has nothing it can pass to it directly.

I am adding two public fields on ChatTheme, chatColors and chatTypography. Each is the wrapper's `.real` cast to the runtime's CompositionLocal with the right type. The cast is unchecked, so I suppress the warnings. I keep the h3_2 fields as they are, because existing Java code still uses them.

Theme's content parameter becomes the plain kotlin.jvm.functions.Function2. A small Kotlin ChatTheme function can then cast its composable lambda to Function2<Composer, Int, Unit> and call Theme. The body's null check on "content" still works on that type. Theme still takes f0.i_2 for the composer, so the Kotlin side wraps currentComposer through a wrapper. That wrapper's `of` probably needs a look.

Other Theme callers that pass vd.p_2 need checking. They only compile if vd.p_2 is a Function2 or can be converted to one.

A test should provide colours through the Kotlin wrapper and check that `ChatTheme.chatColors.current` inside the content returns them. It should also check that outside any provider the default colours and typography come back.